Nothing checks that the main screen's banner actually shows an ad from the ad services library. A test should start the app on a mobile connection and confirm that the banner ends up with an ad view and that an ad request was made. Without it, a regression there could go unnoticed.

MainTest already starts Main through helpers such as setUp(ConnectivityManager.TYPE_MOBILE), which returns a StubServer, and startMain with a version string. It also has an await helper for asynchronous conditions. I will add a test that polls until the last child of main.adView is the library's AdView. Checking the last child, not just any child, matters because the banner may hold other views before the ad arrives. The test then asserts that the stub server saw at least one request containing "ads.example/sdk/ad?". Together these two checks confirm both the rendering and the network call.

Once MainTest drives the ad library too, a DownloadManager left over from an earlier test can keep firing its 20 s refresh timer into the next test. DownloadTest's @Before already redirects that stale handler to a quit looper. I will move that cleanup into the shared AdTestSupport reset, next to the point where the DownloadManager instance is nulled, so every test class that uses the support gets it.